Coordinates under one degree, or with zero whole minutes, lose their smaller parts when written as degrees, minutes and seconds: 0.5 comes out as 0° 0' instead of 0° 30'. In the lat/lon label, a southern or western position can also show negative minutes. Both displays need correct minutes and seconds for every position.

The degrees-minutes-seconds formatter takes the fraction with decimal % degree, and then decimal % minute. For a value of at least 1 that remainder happens to equal the fraction, so 12.5 works. But when degree is 0 the remainder is NaN, which casts to 0, and the same happens to the seconds whenever minute is 0. The lat/lon label avoids dividing by zero by skipping the step when latDeg or lonDeg is 0, so minutes there are just 0. It also takes the remainder of the signed lat and lon, so a negative input gives negative minutes next to an S or W letter. The fraction is really the value minus its whole part. So I subtract the truncated degree, and then the truncated minute, rather than guarding the zero case. In the label I work from Math.abs of lat and lon, because the direction letter already carries the sign. Truncation stays as the comment describes, and zero still counts as S and W.

Tests should use exactly representable values. 0.5 should give 30 minutes, and 1.125 should give 1° 7' 30". Something like -10.25 in the label should give 10 degrees 15 minutes with S or W.